The tile class in app.screens is spelled MultiviewTile, with a lowercase v. That does not match the "MultiView" spelling the project wants. Rename the type to MultiViewTile everywhere it is used, so the name is consistent and searchable, and leave behavior unchanged.

TileOptionsContent builds the tile options title. It fetches the focused tile from refreshWaterfall with CollectionUtils2.getOrNull and casts the result to MultiviewTile. It then calls the static MultiviewTile.normalizeId on baseChannel.playlistId and passes that with baseChannel.name to ErrorMessages2.lookupLabel, falling back to "Tile". Only the type name is wrong. Local variables such as multiviewTile can keep their casing, since they are not part of the type's identity and renaming them would only add noise.

The class declaration itself has to change, and so does every reference. PlaybackWatchdog, PlayerErrorListener, GuideKeyHandler, FocusTask's import of app.screens.MultiviewTile, PlayerHostCallback and their file comments all need updating, plus anything else the compiler flags. A partial rename won't compile, so a clean build is the main check. Beyond that, a test should confirm the title still comes from lookupLabel and still falls back to "Tile" when the tile is missing or the label is null.